DialogButtonConfig names its position fields cX and cY and documents them as the button's centre point. Every consumer, though, treats them as the top-left corner. The misleading names invite wrong geometry in new code. The position should be named and documented as a top-left corner throughout.

Today the parser reads the "x" and "y" tags into setcX and setcY. The class comments call these centre-point coordinates. PageViewGroup builds its highlight and hit rectangles as getcX() to getcX()+width and getcY() to getcY()+height, and it lays out children with left and top taken straight from getcX and getcY. So the stored value really is the top-left corner, and the centre wording is simply wrong. I could fix only the comments, but the c prefix would keep suggesting "centre". Converting the values to true centres would shift every button, so I won't do that either. Instead I rename the field to x/y, the accessors to getX/getY/setX/setY, and update the constructor parameters, the toString output and the comments.

In this parser, only the two setter calls change. The XML tag names stay "x" and "y", so existing config files still parse unchanged. All callers of the old accessors, including the frame rectangle in PageViewGroup, must move to the new names, and any other callers probably need a look. A test should parse a config with x and y values and check that getX() and getY() return them. It should also check that the computed RectF uses them as left and top.